The list views call BindingAdapter by names it does not offer: they call updateFromBuilder, submitBuilder and getRealPosition, and FlexListView's circular-mode scroll calls getRealPosition. So they fail to compile against the adapter. BindingAdapter should answer to those names and behave exactly like its existing builder-apply, submit and position-resolve operations.

BindingAdapter already has the behaviour the list views need. applyBuilder takes an AdapterBuilder and a notify-change callback, submit hands a builder over through a ClearObserverAction, and resolvePosition maps a position back to its real position. The list views just use different names. FlexListView, for example, computes its circular starting point with adapter.getRealPosition(middle). Renaming the adapter's methods would ripple into whatever already calls applyBuilder, submit and resolvePosition. Editing every list-view call site would be more churn.

So I will add three thin final methods on BindingAdapter that forward to the existing ones. They add no logic, so the callers and the adapter cannot drift apart. Edge cases come from the underlying methods themselves: in circular mode, resolvePosition has to return 0 at exact multiples so the middle-offset math stays correct. A test should pin down that each new name returns the same result as its target: the same real position for the same input, and the same items after an update.